The network-capture code and some nearby SDK classes are harder to read than they should be. The resource event listener spells out the fully qualified OkHttp call type on every callback, its factory and its helpers. Elsewhere, names like body2, events1, hopH5, webViewClient and a "hole" request-time getter are misleading or meaningless. I want these files tidied so type and variable names read naturally and say what they hold, with no change to runtime behaviour. This code is touched often when debugging resource timings, and noisy or misleading names slow reviews and invite mistakes.

Right now ResourceEventListener overrides almost every OkHttp EventListener callback: callStart, dnsStart/dnsEnd, connectStart/connectEnd, secureConnectStart/End, the request and response header and body events, callEnd, callFailed and the rest. Each one takes its call parameter typed as the fully qualified okhttp3.Call, while sibling types such as Connection, EventListener and Handshake come in through ordinary imports. The nested factory repeats this in create, in getResourceId and removeResourceId, and in the static resourceIds map keyed by call. The listener works correctly. It is just visually noisy, and the inconsistency makes a reader wonder whether some other Call type is involved.

The cause is that okhttp3.Call was never imported. Adding the import and using the short name everywhere is the obvious fix. The only reason to keep the qualified form would be a clash with another type named Call in the same file. Before relying on the short name, I still need to check the rest of the import list and any nested types for a clash. If there were one, the compiler would complain about an ambiguous or wrong type, so the build will tell me quickly either way.

Signatures are the main thing to watch. Every override must still match EventListener exactly. Because Call and okhttp3.Call are the same type once imported, the @Override annotations keep holding and the dispatch doesn't change. The public static helpers getResourceId and removeResourceId keep the same erased signature, so interceptors that call them need no edits. The same is true of code reading resourceIds directly, whose generic key type stays the same class. The timing assignments, delegate forwarding and the comments about callFailed and responseBodyEnd stay as they are.

I'm applying the same tidy-up to neighbouring classes. HttpUtils also writes out okhttp3.Call in postAsync and in its Callback's onFailure and onResponse, and it qualifies json.JsonObject. Importing both and renaming body2 to body in postAsync and compressBody reads better. In HttpSpanExporter, events1 and the loop variable one become eventArray and span. In WebViewBridge, the constructor parameter webViewClient actually holds a WebView, so it becomes webView, and hopH5 becomes host. In ResourceManager, requestTraceParent holds the filtered set of trace headers, not just a traceparent, so traceHeaders fits better. ResourceManager also calls getHoleRequestTime, which clearly means the whole-request time. Renaming it to getWholeRequestTime means changing the getter where NetStatusBean defines it and updating every caller. I still need to search the project for remaining callers, including tests.

One rename is more than cosmetic. The WebViewBridge constructor parameter is assigned with this.webView, so after the rename the field and parameter share a name. The assignment must keep the this. qualifier or it would assign the parameter to itself. The same kind of shadowing check applies wherever I rename a local to match a field. In compressBody, the GZIP stream still has to close before toByteArray is read, and the rename touches nothing there.

Because nothing should change at runtime, the main check is that the project compiles and the existing tests still pass. A focused test for the listener should drive a call through an OkHttpClient built with this factory. It should confirm that the resource id is registered for the call and can be read back through getResourceId and cleared through removeResourceId. It should also confirm that timings still reach the status bean on both callEnd and callFailed. For ResourceManager, a test should pin that resourceLoad and the timing duration still come from the renamed whole-request getter when it is positive.